The password-entry wrong-password animation listener no longer compiles. It calls a utility class with an unclear one-letter name and binding fields that the fragment's layout binding no longer has. After the animation ends it should show the error toast, clear the input and reset the indicator dots.

When the wrong-password animation ends, PasswordClearAnimatorListener does three things. It shows a short toast through a helper class named V, empties etPassword, and walks the first filledCount children of llPassword. Any child that is an AppCompatImageView gets reset to the empty-dot drawable. The fragment itself now uses passwordEditText and the readable blankj utilities, ToastUtils among them. The text watcher is moving to passwordEditText and layoutRoot. So this listener is the odd one out, and it probably no longer compiles against FragmentPasswordEnterBinding.

My fix is to swap V.b for ToastUtils.showShort, etPassword for passwordEditText, and llPassword for layoutRoot, matching the names the watcher uses. I don't add wrappers or aliases. The loop, the instanceof check and the resource ids stay exactly as they are. One thing still needs a look: whether layoutRoot holds the dot ImageViews directly, the way llPassword did. If it doesn't, getChildAt(i) would reach the wrong views. A test should trigger a wrong password and check three things: the toast appears, the field is empty, and the first filledCount dots are reset.